The audit status screen (PersonAuditActivity) cannot reach its edit button from code. Clicks on the tv_back button already go to onViewClicked, but the activity has no reference to that view, so it cannot show, hide or relabel the button depending on the audit state. The activity needs that view bound the same way the call button is.

Right now the view binding for PersonAuditActivity fills in mIvStatus, mTvPrompt and mBtnCall. For tv_back it only looks up the view by id, stores it in view7f0907ad and attaches a DebouncingOnClickListener that calls onViewClicked. Because no field is assigned, the activity can handle the tap but can never change the button itself. The activity is going to declare an mBtnEdit field typed as Button, so the binding has to fill it.

I'll reuse the single findRequiredView call for tv_back, update its description to "field 'mBtnEdit' and method 'onViewClicked'", and cast that same view with Utils.castView to Button.class. This matches how tv_code is handled in LoginActivity_ViewBinding, and it avoids a second lookup. The listener and view7f0907ad stay as they are. In unbind, mBtnEdit also has to be nulled next to the other fields. The class comment should describe the new binding. I still need to check that tv_back in the layout really is a Button, since the cast fails otherwise. A test should check that mBtnEdit is non-null after binding, null after unbind, and that clicking it still reaches onViewClicked.